The popup menu listeners configure their drop-down menus through single-letter builder calls such as a(...), b(...) and a().h(). These are hard to read, and they break against the real droppy library API. The calls should use the library's descriptive builder methods, so the code compiles and its intent is clear. The menu's behavior must stay the same.

Today onClick in DroppyMenuClickListener6 builds a DroppyMenuPopup.Builder and chains overloaded a(...) calls. These pass the menu resource 2131558430, the boolean true, the activity cast to the click callback, the activity cast to the dismiss callback, and a DroppyFadeInAnimation. It then calls b(...) with the status-bar height on SDK 23 and up, or 0 below that, and finishes with a().h(). With only one name, a, the overloads can be told apart only by argument type, and a() versus a(int) is confusing. Each one needs to map to the library's named methods: fromMenu, triggerOnAnchorClick, setOnClick, setOnDismissCallback, setPopupAnimation, setYOffset, then build().show().

I keep the existing if/else on SDK_INT rather than folding it into a ternary. This is only a rename, so the branches stay as they are. The casts still throw ClassCastException if the activity lacks either interface, and that doesn't change. The other droppy listeners need the same mapping. A test should check that the popup still opens with the same menu and the same Y offset on both API branches.